The chat square screen misbehaves in its two tabs. Double-tapping the title before switching tabs refreshes the "all new" page instead of the visible recommend page. When the screen's view is rebuilt, its pages can duplicate or go stale, and they are owned by the host activity rather than the chat square itself. The field `context` may also be unset when the view is created. The tabs should always be correct.

Today `changeFlag` starts at 1, but `initView` calls `setCurrentItem(0)` on `vp_square`, and only `onPageSelected` updates the flag. So a title double tap before any page selection targets index 1, the all-new page, while the recommend page at index 0 is on screen. Starting the flag at 0 matches the pager's first page. The page list is appended to on every `initView`, so a recreated view would add a second pair of fragments. Clearing `fragments` first keeps indexes 0 and 1 meaning recommend and all-new. The adapter is given `getActivity().getSupportFragmentManager()`, which ties the pages to the activity's lifetime instead of this fragment's. Nested pages belong in `getChildFragmentManager()`, so I am switching to that rather than patching around the activity manager. I also set `this.context = getActivity()` in `onCreateView` so code that relies on `context` has it.

Moving the pages to the child manager breaks tests that scan `main.getSupportFragmentManager().getFragments()` for `ChatRecommendFragment` or `AllNewChatSquareFragment`. Those tests now use `HomeJobsTest.frag`, which probably searches nested managers. A test should check that a double tap before any swipe refreshes the recommend page, and that recreating the view still leaves exactly two pages.